The group avatar helper no longer builds against the current group manager and group member model. The callback it passes when fetching group info, and the way it reads a member's join time and face URL, do not match what those types now expose. It needs to compile again and keep the same group avatar behaviour: icons ordered by join time, at most four of them.

Right now the helper passes an `IMCommonCallback<LocalGroupInfo?>` to `getGroupInfoFromLocal2Svr`. It also reads `joinTime` and `faceURL` on `LocalGroupMember` with Kotlin property syntax, both when sorting members in `sortAndPrepareIconUrlList` and the loading path, and when collecting URLs. Since the model and manager changed, these no longer line up. The callback's type argument should now be the non-null `LocalGroupInfo`. The member values are probably reached through explicit getter methods, and property syntax can't be used on those. That is likely because they are declared as ordinary functions rather than Java-style getters.

I'll match the new API at the call sites: change the callback's type argument, and call `getJoinTime()` and `getFaceURL()` directly. I won't add properties back onto the model, since that would undo whatever the model change was for. The `onSuccess` override inside that callback still needs a look. If its parameter is typed nullable or null-checked, it should agree with the new non-null generic. Behaviour must not change. `sortedBy` is stable, so members with equal join times keep their input order, and the loop stops once four URLs are collected. A test should pin both of those, plus ascending join-time ordering.